In MOItemAdapter, the local variable that holds the row height used when bin information is shown is called `fivePixels`. It actually holds 75 dp converted to pixels, which is 150 at density 2.0. A comment already warns that the name doesn't match the value. The misleading name makes the layout code harder to read and invites mistakes. The variable should get a name that describes what it holds, in both places it appears, with no change in behaviour.

When bin info is displayed, the adapter's view setup computes `(int) (75 * scale + 0.5f)` from the display density. It then assigns that to `params.height` on `moss_holder_view` and calls `requestLayout()`. This happens in two branches: the `showAdditionalBinInfo` branch, and the branch where `getOrderBinName()` is non-empty. Both store the value in a local named `fivePixels`. The value is 75 dp rounded to pixels, so the name is simply wrong, and the first branch carries a comment admitting the mismatch.

I'm renaming the local to `binInfoHeight` in both branches, because it states the value's purpose: the height the row takes when bin info is visible. A name like `seventyFiveDpInPx` would only restate the arithmetic and would go stale if the dp value changed. Extracting a shared helper or a constant is possible since the computation is duplicated, but that goes beyond fixing the name, so I keep the scope to renaming. The comment about the name not matching becomes obsolete, so I drop that sentence and keep the part explaining the conversion.

Nothing outside these two local scopes uses the variable, and the computation and assignment stay exactly as they are. Behaviour is unchanged. A test, if one is written, should pin the computed height: 150 px at density 2.0 for rows with bin info in either branch. The path that restores visibility from the view tag is untouched.